In the Kuaishou monitor's initMonitor, the user id for the type 1 init record is copied into a local at the top of the method and only used after the SDK is set up. Pass userId straight to tfLog instead, and keep the empty-id note beside that call.

Right now initMonitor copies userId into a local, ks_dengluId, right after storing channelName and channelVersion. It then reads the app id and app name from Distribute, builds the config and calls TurboAgent.init. Only after that does it call tfLog(ks_dengluId, 1, 0.0f). The comment explaining that userId is normally "" at this point sits next to the copy, far from the call that sends the value. The local adds nothing. It is just an alias taken before the SDK setup. The code between the copy and the call probably never writes userId, so reading the field at the tfLog call should give the same value, but I still need to check that TurboAgent.init cannot call back into collectLogin or collectRegister.

I will delete the local and pass userId directly, and move the comment so it sits just above tfLog. The argument to tfLog stays the same, as do the type 1 code and the 0.0f money value. A test should check that when initMonitor runs before any login, the type 1 record has an empty user_id. It should also check that when collectLogin runs first, the record carries that id.